Roll budget's period-lock check misses some periods. When the target member map already holds BudgetPeriod members, the check uses only those members and skips the target roll and actual period numbers. Those periods are still cleared when OLAP data is cleaned, so locked periods can be overwritten. The check must always cover them.

Right now the code builds `preid` from the members of `rollInitObject.getTarPeriod()`. These are the target roll and actual period numbers. The comment says they form the lock scope whenever the target member map has no period members. In the loop over dimensions, if `dimAndMem` has a non-empty member set for a dimension, `checkMap` gets a copy of just that set. For BudgetPeriod that means `preid` is left out. The clean step clears both the roll and actual target periods no matter what. So the lock check can miss a period that is about to be wiped.

The fix is to union `preid` into the BudgetPeriod entry in `checkMap` whenever that entry is built from explicit members. I keep the separate empty-members branch as it is, and I update the comment to say the set is always in scope. A union beats replacing the set, because user-chosen periods must still be checked. A test should lock an actual period that is absent from the explicit period members and confirm the roll is blocked. It should also confirm the explicit members are still checked.